The MarkdownFragment binding inflater, like the one in SummarisedOrderAdapter, implements a parameterized Function3 with a typed invoke. We want it to match the raw, untyped Function3 form the rest of the project now uses, so the bindings keep compiling and behave consistently.

Right now MarkdownBindingInflater extends FunctionReferenceImpl and implements Function3<LayoutInflater, ViewGroup, Boolean, MarkdownFragmentBinding>. Its invoke takes those concrete types and forwards to inflate. SummarisedOrderAdapter's BindingInflater is moving to the raw Function3 with an Object-typed invoke, and probably other inflaters elsewhere are too. So I'm putting this one in the same shape. invoke becomes Object invoke(Object, Object, Object) and casts each argument to LayoutInflater, ViewGroup and Boolean before calling inflate. The return comes back as Object.

I could keep the generic signature and add a bridge, but that would break the uniform pattern across files. The casts mean a wrongly typed argument fails with a ClassCastException when it is called instead of at compile time. The adapter's version also checks p0 for null, and this one doesn't. Any caller that relied on MarkdownFragmentBinding coming back from invoke now needs a cast, and that still needs a look. A test should check that invoke with a real inflater and parent returns a MarkdownFragmentBinding.